Filled shapes on the whiteboard do not survive the trip between clients. The fill opacity a shape is drawn with is lost, and the value sent to other participants is on the wrong scale: a fully opaque fill goes out as 255, not 1. Incoming ovals that should be filled come in without their configured fill. On devices with a locale such as German, shape coordinates are written with a comma decimal separator, so other clients cannot read them. Fill opacity, oval fills and coordinates should round-trip correctly whatever the device locale, so every participant sees the same board.

When an incoming model carries a fill, the converter builds a fill `Paint`. It calls `setAlpha((int) (model.fillAlpha * 255))` and then `setColor(Color.parseColor(model.fillStyle))`. `setColor` replaces the whole ARGB value, and a `#RRGGBB` string parses to an opaque colour. So the alpha set just before is thrown away, and every fill is drawn fully opaque. The fix is to set the colour first and the alpha second. I do this in the polygon-style branch and in the oval branch, so the model's `fillAlpha` takes effect.

The oval branch has a second defect. It builds `paintOval` inside the `if (model.fillAlpha != null && model.fillAlpha != 0)` block, where the variable is local, and then never uses it. It constructs `new OvalShape(paint, <boolean>)` from the same condition. What the boolean constructor does with fill still needs a look, but it cannot know the model's fill colour or alpha. I add an `OvalShape(Paint, Paint fillPaint)` constructor that delegates to the boolean one with `false` and then sets `fillPaint` directly. In the converter I move `paintOval` outside the block, start it at null, and pass it through. When there is no fill, the null stays null and the oval stays unfilled. That keeps the existing null check on `getFillPaint()` meaningful. I prefer this to extending the boolean path, because the converter already has everything needed to build the paint.

In the other direction, every shape kind that writes a fill (the two point-list shapes, `ArrowShape2`, the width/height shape and the last point shape) sets `model.fillAlpha = (float) fillPaint.getAlpha()`. That is 0–255, while the reader treats `fillAlpha` as 0–1 and multiplies by 255. An opaque fill goes out as 255, and the receiver then computes about 65025 before casting to int, which is garbage as an alpha. Dividing by `255f` on the way out makes the value symmetric with the way in. The reader truncates with `(int)`, so intermediate alphas can drift by one step of 1/255 per round trip. That is acceptable, and 1f maps exactly to 255 and back.

`formatCoordinate` uses `String.format("%.4f", ...)` with the default locale. Under `Locale.GERMANY` that gives `0,1250`, and the reading side uses `Float.parseFloat`, which fails on the comma. Passing `Locale.US` pins the wire format. I add the `java.util.Locale` import. The class-level `@SuppressLint("DefaultLocale")` stays, since the `"#%06X"` colour formats still use the default locale. Those only emit hex digits and `#`, so the suppression is harmless there.

Alongside this, `RectShape2` assigns `fillPaint = this.mPaint` and then mutates it, which would change its stroke paint as well. Copying it with `new Paint(this.mPaint)` is the matching fix in that shape. This matters because its fill paint is exactly what the converter now reads back as colour and alpha.

The test should pin the behaviour end to end. With the default locale set to Germany, a teacher draws with each tool and a student receives the models. The coordinate strings must still use a dot, with the doodle's `x` equal to `"0.1250"`. The filled shapes among the received models must report a `fillAlpha` of 1 within a small tolerance, not 255. The test must restore the original default locale afterwards so it does not leak into other tests.